The Facebook screen's progress poller reads the WebView's load progress from the Timer thread. Current platforms throw when a WebView is read off the main thread, so this check can crash. The read should happen safely, and a tick arriving after the screen is destroyed should do nothing.

Right now ProgressPollTask.run executes on the Timer thread and calls activity.webView.getProgress() directly. The comment already says the dialog dismissal goes through the handler for this reason. But the progress read itself is a WebView access off the main thread, and newer WebView versions reject that with an exception. I'll move the whole check into activity.runOnUiThread. The existing flow stays as it is: posting DismissProgressRunnable through activity.handler and cancelling activity.timer. Because the inner Runnable is anonymous, I have to pass ProgressPollTask.this explicitly.

Once the check is deferred, a tick can be queued and then run after the activity is torn down. So the Runnable returns early when activity.webView is null. That only helps if FacebookActivity's onDestroy cancels the timer and nulls webView. That probably needs adding there, as in QuickSurveyActivity, along with dismissing the dialog and clearing the handler's callbacks. The sibling poll tasks in the Twitter, survey and other screens share the bug and get the same fix.

For testing, a WebView whose getProgress throws off the main thread but returns 100 on it should close the dialog without crashing. A tick that runs after destroy should leave nothing behind.